The level-end results screen is wired through fields on the game activity whose names say nothing about what they hold. The scene that shows the results is called `engine`. Its slide-in modifier is called `shakeEffect`. The four score readouts are `buttonOne` through `buttonFour`, even though they are digit counters and not buttons. That makes the end-of-level scoring code in the game board hard to follow and easy to get wrong. The fields should be renamed so each one says what it shows: score, time bonus, total and best. Behaviour stays exactly the same.

When a level ends, the board code sets `levelEnded` and fills the counters. `buttonFour` gets the raw score. `buttonTwo` gets the truncated remaining seconds times 1000. `buttonOne` gets the sum of those two. That sum drives the stored `topScore`/`currScore` preferences and the star thresholds at 20000, 40000 and 60000. `buttonThree` shows either the new total or the stored best. Finally the code resets `engine`, gives it `shakeEffect.a()` and attaches it as the child scene. None of those names matches its role, and `engine` especially suggests the AndEngine engine rather than the result scene built in the activity over the background, the fade overlay and the score panel.

I'll rename the fields to `scoreCounter`, `timeBonusCounter`, `totalCounter`, `bestCounter`, `resultScene` and `resultSlideIn`. This is a pure rename, so every read and write keeps its order and arithmetic. The `(int) this.timeLeft * 1000` cast, the `>=` comparisons, the `topScore < total` check and the commit all stay as they are. Calling `shakeEffect` `resultSlideIn` reflects what it is used for here, attached as the scene is shown. Someone should still look at how it is built in the activity to confirm it really is a slide. The obscure single-letter calls on the scene and sprites (`l()`, `a(...)`, `b(...)`, `d(...)`) are library API, so I leave those untouched.

Other places use these as public fields. The activity declares and constructs them, and the counters are built with the result scene passed in. The level-end test reaches into `g.engine` and `g.buttonX` directly, so it has to be renamed in the same step or it won't compile. I should also search for any other uses, such as button handlers on the result scene or restart logic that resets the counters.

The tests already pin the behaviour: the result scene becomes the board scene's child, the counter text matches, the star tile index follows the thresholds, the stored best is shown when not beaten, and the overflow case shows "-----0". They only need the new names, and passing unchanged is the check that nothing shifted.